On the task start screen, the contact list grows with duplicates each time the contacts are reloaded from the server. When the server returns no contacts, the old list stays on screen. The list should always show exactly the latest server result, including an empty list.

In TaskStartActivity, the success branch of the contacts request parses res.getDatas() into ContactBean objects. For each one it builds a ContactSelectBean with isChoosed set to false and calls contactAdapter.addData. Nothing empties the adapter first, so a second fetch appends to whatever is already there and the entries repeat. notifyDataSetChanged is also only called inside the non-empty check, so an empty or null result never refreshes the view.

My fix is to call contactAdapter.clearData() as soon as the contacts are parsed, before the non-empty check. I also move notifyDataSetChanged out of the if so it runs after every successful response. I clear the adapter rather than skipping the reload, because the server list can change. clearData probably has to be added to the adapter, so I need to look there. Clearing drops earlier selections, but new entries start unchosen anyway. A test should pin down that two loads show no duplicates and that an empty result empties the list.